When the Twitter rating prompt is showing and the device rotates, or the activity is otherwise recreated, the dialog does not come back with its page and tweet. The prompt should survive recreation and still show the same page handle and tweet text.

Today TwitterDialogFragment takes pageId, hashTag and tweetText as constructor parameters and holds them only in fields. When the framework recreates a fragment, it uses the no-argument constructor and hands back the saved arguments Bundle, so these values are never restored. The class comment already admits this. The fix is to store the three strings in the fragment's arguments. The secondary constructor keeps the existing call form, and the properties read back through requireArguments(), with an empty string as the default. I prefer this to a newInstance factory because callers elsewhere probably build the fragment with the three-argument constructor, and this way they need no change. The ValidFragment suppression probably becomes unnecessary, and I should check that.

A Robolectric test should open the prompt through showForced, call recreate on the activity, and find the fragment again by its "dialog" tag. It should then check that pageTitle reads "@famapp" and that tweetTx holds the default tweet followed by " #fields".